The line-height handling in AutoLineHeightTextView reads styled attributes by bare numeric positions (0, 1, 2) in the MaterialTextView and MaterialTextAppearance arrays. The behaviour depends on the order of entries in those styleables, which nobody can check by reading the code. If an attribute is added or the order changes, the view quietly reads the wrong value or the wrong text appearance. The view should read android:lineHeight, lineHeight and android:textAppearance by name, so that line height keeps resolving correctly whatever order the styleables use.

The constructor obtains the MaterialTextView attributes and tries positions 1 and 2 in order, keeping the first non-negative dimension. If neither position gives one, it reads the same attributes again to get position 0 as the text appearance resource id and passes that to applyLineHeightStyle. That method does the same 1-then-2 lookup on the MaterialTextAppearance array. The comments say what position 0 is meant to be, but the code depends on the generated order of each styleable. Nothing ties position 1 to android:lineHeight or position 0 to android:textAppearance, so a reordering would break it without any error.

The fix is to use the generated R.styleable index constants: MaterialTextView_android_lineHeight, then MaterialTextView_lineHeight, then MaterialTextView_android_textAppearance, plus the matching MaterialTextAppearance_ pair. I considered a lookup that finds indexes at runtime, but the constants already exist and match what the rest of the codebase does. Other places replace magic numbers with named constants too, such as IMPORTANCE_DEFAULT and ACTION_DISMISS. The priority order stays android:lineHeight first, then lineHeight. The -1 sentinel stays as well, both for the size and for "no text appearance". The comment about "indexes 1 and 2" has to name the attributes instead.

A test should check that android:lineHeight set directly on the view wins over lineHeight. It should also check that lineHeight is used when only that one is set. A third case: a text appearance that declares a line height is applied when the view sets none. A fourth: nothing is applied when neither the view nor its text appearance has one.